The constructors of TaskScheduleCategoryView take parameters with an odd trailing "2" (taskId2, taskName2, context2 and so on). Some constructors also use a local copy named taskLastDate2. The names don't describe anything. They are inconsistent between the three constructors and make the code harder to read and call. The parameters should have plain names that match the properties they fill. Every constructor should behave exactly as it does now: the "Never" default for a missing last date, the display strings, the computed day counts, and the order in which the context is set.

Each of the three constructors copies its arguments into same-named properties, and most parameters carry a "2" suffix: taskName2, categoryColourHexCode2, context2 and so on. Assignments are written inconsistently, some as `this.taskId = taskId2` and some as `taskName = taskName2`. taskNextDate and, in two constructors, taskLastDate already lack the suffix. In those constructors the nullable last date is copied into a local `var taskLastDate2`, which is replaced with "Never" if null. That local then feeds the property, formatDateForDisplay and setLastDays. The suffix carries no meaning and exists only to avoid clashing with property names, which Kotlin resolves anyway with `this.`.

My plan is to give each parameter the name of the property it sets and qualify every property write with `this.`. Once a parameter and a property share a name, an unqualified `taskName = taskName` would try to assign to the read-only parameter and fail to compile. So qualifying every write is required, not just tidier. The leftover local in the first and third constructors gets a neutral name, lastDate, so it does not shadow the taskLastDate parameter. In the second constructor the incoming parameter becomes lastDate. The existing local `val taskLastDate` stays, and the property write there is already `this.taskLastDate`. I considered keeping the suffix and only making the `this.` usage consistent, but that leaves the confusing names in the public constructor signatures, which is the actual complaint.

Behaviour must not move. The first constructor's comment says context must be set before setTimeString, because that method dereferences it unchecked. I keep `this.context = context` ahead of both `this.timeOfDay = timeOfDay` and setTimeString(). The null-to-"Never" substitution must still happen before the property write, the display formatting and setLastDays. setNextDays and the next-date formatting keep receiving the taskNextDate parameter, which holds the same value as the property just assigned.

One subtle risk is a bare identifier that used to mean the property and now means the parameter, or the other way round. For reads this is harmless, since both hold the same value at that point. But I will check each constructor for any unqualified write left behind, and for any read of a property that is only set later.

No other file should need editing for Java callers or positional Kotlin calls, because parameter order and types stay the same. Kotlin call sites that use named arguments such as `taskName2 =` would break, so I still need to search the project for those. If subclasses exist, since the class is open, they may forward to these constructors, so they are worth a look too.

A test should cover each constructor. It should pass a null last date and assert that taskLastDate is "Never" and that taskLastDateDisplay and the last-days values match what a literal "Never" would produce. It should pass a real date and check the same fields against that date. For the first constructor it should confirm that every scalar argument (taskId, taskIsFinished, scheduleRepeatNumber, scheduleRepeatText, timeSeconds, timeOfDay) ends up in the matching property and that timeString is built without error. For the second constructor it should confirm timeString, nextDays and nextDaysText stay null, as its doc comment promises. For the third it should confirm timeString stays null while the next-days values are populated.